The stored-preference key for the user's chosen city is written as a bare "city_name" string literal in the city picker and read the same way in many other places: home, house lists, search results and the API model. The user profile keys (nickname, phone, avatar URL) are in the same state. A single typo in any copy would quietly break city persistence or filtering. These keys should have one shared definition that every reader and writer uses.

In the city list activity, an item click saves the picked city with saveTempData under the literal "city_name". The header of the same page reads that key back and falls back to "深圳" when nothing is stored. Other screens read the same literal on their own: HomeFrag for the displayed city and the recommend "city" param, HouseListFrag and SearchResultListFrag for "cityName"/"city", and ApiModel, which injects "city" when the stored value isn't blank. Nothing links these copies. A misspelled key would compile, just read null, and show up only as the "深圳" default or a missing filter. MineFrag does the same with "nickName", "phone" and "headUrl".

I'll put these keys in Constants, in a User group, and replace every literal with it. The constant must keep exactly the string "city_name", or city choices already stored on a device would stop being found. The same goes for the profile keys. Request param names such as "city" and "cityName" are per-endpoint API fields, not storage keys, so they stay literal. I still need to check any other files using these keys, and saveUserData in AppUtils probably writes the profile keys. A test should check that a city saved here is read back unchanged by the header and by HomeFrag, and that the fallback still appears when nothing is stored.